The target list presenter still uses the list-data callback class from the core library. That class is being renamed there, so this module no longer compiles against the updated core. Loading the target list should keep working unchanged, using the current callback class.

TargetPresenter.loadTargetList builds a GetTargetListReq and enqueues it with an anonymous ListDataCallback<List<TargetPoJo>> whose extractList simply returns the data list. The core library's callback has been renamed to ListCallback in com.cynetix.core.base.callback, so the old import and the anonymous class both need to point at the new name. I'm only renaming here, not adding an adapter or a deprecated alias. An alias would keep two names around for the same thing, and the rename probably already lands across the other callers in the project. I expect the extractList override to keep the same protected signature. I still need to check that the remaining overrides in the anonymous class match ListCallback's abstract methods, and that the ListDataView import still resolves.

Other presenters that use ListDataCallback need the same edit. A quick search should find them. A test should confirm that loadTargetList still delivers the list of TargetPoJo to the view and still behaves the same with an empty list.